The shared game constants class no longer matches the code that reads it. The new level controller, the game canvas and the Facebook share screen all refer to constants-class members that do not exist or go by other names: numbered menu images, a main and a current font, level and camera state, touch and layout values, per-level asset groups, and a way to load the tap-prompt background. The class also still imports the old resource loader package. Until they agree, the game does not build. The constants class should provide what these callers expect, with the same default behaviour.

Right now GameConstants builds a set of ImageAsset fields during class initialization under names such as splashImage, menuImage, menuB0Image to menuB2Image, logoImage, pauseImage, winImage and lostImage. It builds mainFont through font.ResourceLoader.load. The callers have moved on. FacebookShare caches menuImage0 to menuImage3 and passes touchStarted to MenuFactory.create. GameCanvas calls GameConstants.loadResources(), assigns currentFont and draws with mainFont. LevelController resets resumeFrame and the camera's x and y and recomputes groundY. Apart from mainFont, none of these names exist here yet, and the loader the font uses now lives in gfx as loadResource. So the mismatch is in this file's names and members, not in the callers' logic.

I will make the constants class follow the callers, not the other way round, because the callers are already written against one consistent set of names and there are several of them. The menu assets keep their resource keys and change only their Java names. So "splash" becomes backgroundImage, "menu" and "menu_b0" to "menu_b2" become menuImage0 to menuImage3, and "appon_logo" becomes splashLogo. menuB3Image ("menu_b3") keeps its name. The pause, win and lost assets become pauseAssets, winAssets and loseAssets, next to a new group of per-level asset holders (intro, game, zombie, ball and so on). Level loading loads those groups and the main menu unloads them. Keeping the keys the same means the resource files don't change.

The new plain fields get neutral defaults: barWidth 180 and barHeight 10 for the loading bars, groundY 280 until a level sets it from the screen height, margin 5, scaleFactor 0, touchStarted false, levelIndex and resumeFrame 0, and currentFont null until GameCanvas points it at mainFont. camera is a fresh Camera. I still need to check that Camera resolves from this package and exposes the x and y that LevelController writes. I also need to check that cameraSupported, screenWidth and screenHeight exist as the callers expect. loadResources only has to load backgroundImage, because the tap prompt drawn next is the only thing that needs it then. Loading the level groups there would be wasteful, since the level loader handles them.

One edge case is class initialization. Every ImageAsset field is constructed the first time any member is touched. Adding about fifteen more makes that first touch heavier, but it loads nothing unless ImageAsset's constructor does. That needs a look, because if the constructor does load, the first use of this class would pull in every level group. The mainFont initializer also depends on gfx.ResourceLoader.loadResource returning data for "/metal_mania.GT". If it returns null or throws, class initialization fails for every user of GameConstants.

The renames break any remaining reader of the old names, so I have to search the project for splashImage, menuImage used without a digit, menuB0Image to menuB2Image, logoImage, pauseImage, winImage and lostImage, and update them. Other imports of font.ResourceLoader and calls to its load method need the same treatment. The MenuLayout, StateHolder, Settings and BitmapFont imports stay as they are.

A test should check that touching any GameConstants member initializes the class without error and that mainFont is non-null. It should check that currentFont starts null, touchStarted false, and barWidth, barHeight, groundY, margin, scaleFactor, levelIndex and resumeFrame hold their documented defaults. It should check that loadResources leaves backgroundImage loaded, that menuImage0 to menuImage3 map to "menu" and "menu_b0" to "menu_b2", and that splashLogo maps to "appon_logo". Finally, the project should compile with LevelController, GameCanvas and FacebookShare in place.